The album-making screen drives its slideshow player, renderer, recorder and transition types through a photo-movie API whose classes and methods have one- or two-letter names such as `b`, `c`, `z`, `p`, `C` and `D`. Nobody can tell from the calling code what prepares, starts, pauses or destroys playback, what sets music, or what reports an export error. The inline comments even have to explain these calls. I want the screen, the transition model and their tests to read in plain terms, with every behaviour exactly as it is now.

MakeAlbumActivity implements a listener interface called `a.a_2` with five empty callbacks: `f(i)`, `j()`, `a()`, `h()` and `b()`. It holds a movie typed as `com.hw.photomovie.a<Any>`, a renderer typed `com.hw.photomovie.render.b`, a player of type `c`, a list of `com.hw.photomovie.e.b` photos, and a transition of type `b.b_2`. Setup calls `y`, `x`, `w(true)` and `A(...)` on the player. The prepared callback posts `C()` to the UI thread. Export builds `com.hw.photomovie.i.b`, configures it with `b(...)`, and starts it with `l(...)`. Its finish callback treats any non-null `f()` as failure. The comments already translate `z` as music and `m()/l()` on `gl_texture` as resume/pause. That shows the names carry no meaning on their own.

The root issue is that the library's surface is opaque, so every call site depends on comments and memory. I want to fix this at the library's types and members, giving them descriptive names: a movie, a factory with a movie-type enum, a player with prepared/error/preparing callbacks, photo data and source, a GL recorder, and surface/texture renderers. I could instead put an app-side wrapper around the existing classes, but the opaque names would stay in the library, and the indirection would serve only to hide them. It is cleaner to rename once and update every caller. The callback parameters also get real names, such as `elapsedMs`, and `prepared`/`total` and `progress` on the prepared listener.

Behaviour must not move at all, so I mean to keep every condition intact. `onResume` still resumes the texture view first. It then prepares the player only when `playOnResume` is false and the player is not playing. `refreshMovie` still destroys the player and rebuilds from `movie!!`'s photo source, which relies on `addPhotos` having run. It reapplies music only when the path is non-empty and the file exists. Export still pauses the player and picks 8,000,000 bitrate when width times height exceeds 1,500,000, otherwise 4,000,000. It applies music whenever `musicPath` is not empty, without checking that the file exists. It counts a non-null error as failure even when `completed` is true. `photos[0]`'s URI still feeds `image1`, on the existing assumption that the list is non-empty.

The comments that paraphrase the old calls need rewording to name the new calls: pairing pause/resume on `gl_texture`, "only when the player is not playing", `start()` on the UI thread, "no setMusic call", and the error check. One filter comment says `selectFilter`, but the code actually calls `setCheckedPosition`, so I'll correct that while I'm there. The filter itself is applied through the renderer's `setMovieFilter`.

Other code has to follow. TurnModel stores and returns the transition enum and builds its six entries from it, from horizontal through window. The Robolectric test that checks `getCheckedItem().getType()` compares against the gradient value. Both must move to the factory's movie-type enum. The library's own declarations must carry the new names. Other users of these types probably exist elsewhere in the app, and I still need to search for them.

For tests, compiling is the first check, because any missed reference fails the build. Beyond that, the existing turn-list test should still show a few things. An out-of-range position is rejected. Selecting position 4 succeeds once and then reports no change. The checked item's type is gradient. A test around the album screen should also confirm that resuming with `playOnResume` false prepares only a stopped player. It should confirm that export with an error reported is shown as a failure.